The video-effects code names its data types in ways that mislead anyone reading it. AvatarStateListener is not a listener. It is an entry in the virtual-background list. VbStateEvent is an entry in the video-filter list, not an event. EffectListener is a plain value describing a non-avatar effect. Callbacks, data sources, use cases and view models all pass these types around, so the wrong names make the code hard to follow. The types should be renamed after what they actually hold, and every place that uses them should follow, with no change in behaviour.

Today EffectCallbackListener takes three types whose names do not match what they are. onItemChanged receives an AvatarStateListener, which is a data class holding a background's id, name and a hasAvatars flag. onEffectAdded and onEffectRemoved take an EffectListener, which is just a type and an index. onStateEventAdded, onStateEventRemoved, onFilterSelected and onFilterDeselected take a VbStateEvent, which wraps a VideoEffectsEngine.Filter. In ZmVirtualBackgroundViewModel this makes a method like onItemChanged look as if it is handed a listener, when it only calls refreshUI.

I rename the classes themselves to VirtualBackgroundItem, VideoEffect and VideoFilterItem, keeping their fields and constructors as they are. One option is typealiases, but those would keep the old misleading names alive, so a full rename is better. It has to reach the interface, VbEmitter's construction sites, EventBridge's notify methods, the data sources, VideoFilterUseCase and both view models. These all have to compile together, because an override with the old parameter type would no longer match the interface. In this view model that means swapping the imports and the parameter types of the five overrides. The callback method names such as onStateEventAdded stay as they are for now, so other implementers are not disturbed. Anything else that still imports the old names probably needs a look as well.

Behaviour should not change. A test should confirm that VbEmitter still delivers onItemChanged to this view model and triggers a refresh, and that the EventBridge log calls still fire with the renamed items.